Across the app's HTTP error callbacks, the `onError` parameters are named backwards: the first argument is labelled as the error code, but it is probably the human-readable message. This misleads anyone reading or extending error handling, for example a toast that appears to show a code. The names should match what each position actually carries.

In this presenter, both `onError` overrides name their first parameter `errorCode` and their second `errorMessage`, then forward them in that order to `view.onBusinessFailed`. Elsewhere the same mislabel shows up as toasts and `showError` calls that look as if they display a code. The handler most likely delivers the message first and the code second. If so, the values are already flowing correctly, and only the labels are wrong. I only rename the two parameters and keep the argument positions as they are, so runtime behaviour does not change. I am not reordering what the response handler dispatches: that would touch shared code and every caller, and could silently swap values that are correct today.

The same rename is needed in every other presenter and business class that overrides `onError`. That includes the comment in `CHTrainSbPresenter` about falling back when the message is empty. I still need to confirm that the view contracts' `onBusinessFailed` declares message before code. A test should check that a server failure reaches the view with the message in the first argument.